The ragdoll camera handler calls the game through unclear numbered names such as m_91087_, f_91074_ and m_91118_. The rest of the mod's client and server code uses the readable API names (getInstance, player, level, getId). The handler is hard to read and probably does not build against the mappings the project now uses. It should use the same readable names while keeping the camera behaviour exactly as it is.

Today the handler runs at the END phase of each client tick. If there is no player or no level, it clears cameraMoved and returns. Otherwise it looks for the player's own ragdoll by matching the entity id against getHandledPlayerId over the level's render entities. If that ragdoll is alive and the camera is on something else, it points the camera at the ragdoll and sets cameraMoved. Once the ragdoll is gone or dead, it points the camera back at the player, but only if it had moved it. All of this is written with numbered names, while the neighbouring code (the OPEN_GUI handler, the grab key handler, the cleanup command) uses Minecraft.getInstance(), mc.player, getId() and similar. I could keep the numbered names and rely on a remapping step, but that leaves this one file inconsistent and hard to review. So I am renaming each call to its readable equivalent: getInstance, player, level, isAlive, getCameraEntity, setCameraEntity, getId and entitiesForRendering.

The logic must not move. The null check still resets the flag, the switch still happens only when the camera differs, the restore is still gated on cameraMoved, and the first matching ragdoll still wins. A test should pin down three things. A live own ragdoll takes the camera. The camera returns to the player once the ragdoll dies or is discarded, for example by the cleanup command. A tick with no player leaves cameraMoved false, so nothing switches back later. Other files that still use numbered names probably need the same treatment, which I still need to check.